When a rewarded ad is loaded again, the unit from the earlier load is never released. In GAM mode, the plain unit built just before the GAM unit is also dropped without release. Every superseded unit should be released, as the banner and full-screen banner ads now do.

Each load currently assigns a fresh `RewardedAdUnit` to `rewardedAdUnit` and simply drops whatever was there. When GAM prebid rendering is on and a GAM code is set, the plain unit made a moment earlier is overwritten by a `GamRewardedAdUnit` the same way. Either case leaves an unreleased unit behind, and it may keep its listener or resources. I will call the unit's release method, `h()`, at both assignments, using a safe call so the first load, where `rewardedAdUnit` is null, does nothing. The name `h()` is unclear, so I still need to confirm that it is the unit's destroy or release and that it is harmless on a unit that never loaded.

I prefer releasing at the point of replacement over releasing only when the wrapper is destroyed, because reloads happen long before that. This matches the `destroy()` calls in the banner and full-screen banner ads. A test should check three things: a second load releases the first unit; GAM mode releases the plain unit exactly once before creating the GAM unit; and a first load outside GAM mode releases nothing.